Binding setters and observable models notify property changes with hard-coded numeric ids such as 58, 76 and 45. These silently break whenever the generated id table is renumbered, for example after adding a new bindable variable. Notifications should refer to the named property ids so they stay correct.

Right now the scene and viewModel setters in this focus binding set a dirty flag, call notifyPropertyChanged with literal integers (58 and 76), and then requestRebind. Those numbers only mean "scene" and "viewModel" as long as the generated BR class happens to assign them that way. Any new variable added to a layout can shift the ordering, and then listeners get the wrong id with no compile error. One comment elsewhere even says 76 "must match" setVariable, which shows how fragile this is. Updating the numbers by hand would just postpone the next break.

So I import the project's BR class and pass BR.scene and BR.viewModel instead. The same swap goes into every sibling binding and into ClockWork's sceneId setter, each with its own import. Dirty flags and rebinding stay as they are. A test should set each variable and check that an OnPropertyChangedCallback receives the matching BR id.